The project keeps its own string helper class whose prefix check duplicates what the Kotlin standard library already offers. We want callers such as the MIME-type-to-icon mapping to use the standard library instead, so the redundant helper can go and there is less in-house code to maintain.

In ComposeIcons.iconForMimeType, the argument is null-checked first. A case-sensitive prefix test for "image/" then runs through StringExtensions.startsWith with ignoreCase set to false. Any match returns ImageFileType.INSTANCE before the exact comparisons, such as "application/pdf", are reached. StringExtensions is the only reason this file imports the strings package. I want to call kotlin.text.StringsKt.startsWith with the same three arguments: the string, the "image/" prefix, and ignoreCase false. That keeps the mapping's behaviour unchanged while dropping the dependency. I write the call fully qualified and remove the StringExtensions import rather than add a new one, which keeps this one-off use plain at the call site.

Other users of StringExtensions probably exist across the codebase, and each needs the same swap before the helper can be removed. I still need to check whether every overload they use has a matching standard-library function with the same argument order and case handling. A test should pin these cases:
- "image/png" maps to ImageFileType.
- "IMAGE/PNG" does not match the prefix, because the check stays case-sensitive.
- "application/pdf" still falls through to its exact match.
- A null mimeType is still rejected by the parameter check.